The timing fields on the network session and on HttpTimingListener have names ending in "Nanos", but they hold Clock.nowMillis() values and feed metrics labelled "(ms)". The names should state the unit they actually carry, so nobody mixes units when computing durations.

Right now NetworkClient stamps startTimeNanos from Clock.nowMillis(). In MediaDataSource, each request builds an HttpTimingListener from Clock.nowMillis() and session.startTimeNanos. On first data after an open, MediaDataSource stamps bodyTimeNanos, also from Clock.nowMillis(). The values are already milliseconds, and toMetrics subtracts them straight into "(ms)" labels, so the output is correct. Only the names are wrong. That matters because someone who trusts the name could mix in System.nanoTime() or divide by a million and quietly break the metrics. The listener's own doc already says the start values and Clock.nowMillis() must share the unit the labels name.

I am renaming the fields to the *Ms suffix and not converting the clock to nanoseconds. That keeps the behaviour and the labels unchanged. The rename touches NetworkClient, HttpTimingListener (its constructor fields, connect and headers stamps, and the toMetrics locals), and the two use sites here. Other readers of these fields probably exist and need a search. A test should check that toMetrics gives plain differences, for example call start 1000 and connect 1040 gives 40.